The offline map download is recorded as done as soon as it starts. If that download then fails, is cancelled or is cut off (for example, because the device was offline on first launch), the app still believes the map is on the device and never tries again, so the user is left without an offline map. The map should count as downloaded only once the download has actually succeeded. A later call after any unsuccessful attempt should start the download again.

Right now `downloadOfflineMap` checks `downloadMapStatus(ctx)` and, when it is false, shows the toast and calls `saveInfo(ctx)` at once, before Mapbox is even initialised and before `startDownload` is called. The comment says this outright: the flag is saved before the download starts, so any later call returns early however the download ends. That is the cause. The persisted flag reflects "attempted", not "completed", so a failed or cancelled first download is never retried.

I want the flag written only when the plugin reports success. `OfflinePlugin` exposes `addOfflineDownloadStateChangeListener` with callbacks for create, success, cancel, error and progress. I'll register a listener just before `startDownload`. It calls `saveInfo` in `onSuccess`, and in `onSuccess`, `onCancel` and `onError` it removes itself, so listeners don't pile up on the plugin singleton across repeated calls. An interrupted download, such as the process being killed, gets no callback at all, so the flag simply stays unset and the next call starts over, which is what I want. One side effect: two calls made before the first finishes will both start a download, since nothing is marked in between. I'm accepting that rather than adding an in-progress flag. The comment above the check needs rewording to match.

The home test should pin this down. With the shadowed `ConnectivityManager` reporting no active network, a call must leave `downloadMapStatus` false. After connectivity is restored, two further calls should leave it true, with exactly two downloads recorded in `startedDownloads`: the failed one and the successful one, and no third.